Robolectric tests that start the app share one JVM process, and WorkManager's process-wide singleton keeps the application context of the first test's app. Work enqueued in later tests is therefore run against a stale app, or not at all, because WorkManager only runs work in the app's own process. Each test's app should get its own working WorkManager, as it would on a real phone with a fresh process.

Launcher.ownProcess already simulates a fresh process. It closes the Realm left behind by earlier tests in RealmProvider, then rebuilds the app's singletons (NetworkManager.init, RealisticoManager.getOrCreateInstance) for the current app. WorkManager is not covered. WorkManagerImpl holds static instances, sDefaultInstance and sDelegatedInstance, which stick to whichever application first initialized them. A second reason work may not run is that WorkManager checks it is in the app's default process. Under Robolectric the application info's processName probably does not match the package name, so I set it to the package name, the way a phone names the main process.

WorkManagerImpl has no public reset, so I clear both static fields through reflection. I only do this when an instance exists and its getApplicationContext() differs from the current app, which leaves a correctly bound instance alone. After that, WorkManager can initialize again for the new app. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field in a WorkManager upgrade fails loudly instead of silently leaving the stale instance. Launcher needs imports for WorkManagerImpl and Field. The tests to pin this down run two app launches in sequence, for example in the photo jobs tests, and check that work enqueued in the second launch actually runs against that launch's app.